ImageUtils.Bitmap2StrByBase64 has its own JPEG-to-Base64 encoding, while UserUtils has a method of the same name that also turns bitmaps into Base64 for the server. Images should be encoded one way everywhere, so what the server gets does not depend on which helper a caller used.

Right now ImageUtils.Bitmap2StrByBase64 returns "" for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encodes the bytes with android.util.Base64 using Base64.DEFAULT. UserUtils.Bitmap2StrByBase64 does the same job separately. Two copies can drift apart in quality or Base64 flags without anyone noticing, and the server would then get images encoded differently depending on which helper a caller used. I want one place that defines the encoding. UserUtils already has a method callers use, so I make ImageUtils delegate to it rather than the other way round. I keep the null check in ImageUtils because I'm not sure UserUtils handles null, and the "" contract should stay as it is.

Once the body delegates, the android.util.Base64 import has no use and goes. ByteArrayOutputStream may still be used elsewhere in the class, so I need to check before removing that import. I also need to confirm in UserUtils that its method uses JPEG output and the Base64 flags the server expects, because that choice now governs both paths. A test should pin down two things: a null bitmap returns "", and for a given bitmap both helpers return identical strings.